Moving an edited video up in the videos list joins its trimmed clips into a merged video, but the join has rough edges. Clips recorded by the camera carry a sound track, and joining such clips has to work and keep every frame. When an edit's clips have been deleted from disk, pressing the up arrow should just close the progress dialog and leave the main video unmerged, with no stray copy written. And after a join, none of the trimmed clip files should still be held open by the app.

The existing join test in VideosTest only checks that the edited video ends up merged under the Merged folder with 50 frames. Every clip it uses is silent, because TestMedia.video always builds the recorder with zero audio channels. Real clips from the camera carry a sound track, so the join is never exercised on the input users actually have. I also want to cover the case where an edit row points at clips that no longer exist, and to check whether the clip files are still held open once the join finishes. I don't yet know how the join code handles any of these, so the new tests should settle it.

For open files, I'll add a check to the existing merge test. It lists /proc/self/fd and asserts that no open descriptor's canonical path contains "TRIMED". That catches a grabber or stream left unreleased on a clip without depending on how the join is built inside. For the missing clips, the new test inserts an Edited row whose path is TRIMED/gone.mp4, selects it, and presses arrowup. It then waits for the dialog to stop showing and asserts that the main video is not merged and that copies() is empty. This matters because a failure partway must not leave the dialog up or a half-written file behind.

For sound, TestMedia.video needs an overload that takes a channel count. It sets a 44100 sample rate and, for each video frame, records a silent buffer of 44100 / 25 samples per channel. The old two-argument form delegates with zero channels, so existing callers keep their silent clips. The new test makes two one-second mono clips with sequence 0 and 1 plus an Edited row, presses arrowup, waits for one copy and the dialog message, and asserts 50 frames in the copy.